When a card payment reaches the swipe page and no card reader has been saved yet, the page asks the user to choose a reader. The prompt is shown as the dialog's title, which is the wrong place for it. Worse, after the user opens the reader settings and saves a reader, the payment does not continue: the flow is lost and has to be started again. The prompt should appear as the dialog's message with Setup and Cancel buttons. Saving a reader from there should go straight back to the swipe page and finish the same order.

Today the swipe page asks for a reader through the activity's `showConfirmDialog`, which takes a title and a message and puts the `umsmpospi_selectMachineType` text in the title. Both `PayPagesTest` and `DSWebApiTest` find that dialog by its title. I want the prompt as the message, with no title, so I am removing the title parameter from `showConfirmDialog`. The new order is message, yes text, no text, the two runnables, then the page name. Every caller of `showConfirmDialog`, and probably the `PageSwitcher` declaration, still needs a look so the arguments land in the right places. Because the two text arguments swap places, a caller that is missed could compile and still put the wrong label on a button.

The larger gap is what happens after Setup. `DeviceSettingFragment` saves the driver and then does one of two things. If there is more than one back-stack entry, it pops back. Otherwise it fills a success bundle with the device id and returns that as a result. The swipe page clears the pages before it opens, so the settings page probably sits alone on the stack. It then falls into the device-connection branch and ends there instead of going on with the payment. I am adding a third case between the two. When the page was opened from the plugin flow (the `PLUGIN_TYPE` argument is "plugin"), it reopens `page_swipe_card` with the same arguments and pops the front pages, with no animation. The swipe page then starts again with the order data it had and finds the newly saved reader.

I considered pushing the settings page on top of the swipe page so the existing `popPage` branch would handle the return. That would mean changing how the swipe page manages the stack, and probably other flows as well. Keying on the plugin argument keeps the device-connection caller, which needs the device id back, exactly as it is. The check comes after the back-stack test, so any caller that opened the settings page over another page still just goes back.

One edge case is Cancel. It must still leave the payment as it does now, and the `PayPagesTest` test I am changing checks the positive button, not the negative path. Another is the order of the checks for a plugin caller that has a deeper stack: it would pop rather than reopen the swipe page, which I think is right. The swipe page is also being reopened with the original arguments, so the amount and order ids must survive the round trip.

`DSWebApiTest` only needs to read the dialog's message instead of its title. The old `PayPagesTest` faked a missing reader by saving a driver id of 99. I am replacing that with a real empty state, so the test saves nothing and `getDriverInfo` reports -1. To go past the swipe page, the test registers a fake `Me30` reader under the address the user types into `MESeriesDriver.READERS`. It inserts a chip card, sets the PIN and presses 2 to pick CNY on the DCC screen. `tearDown` clears that registry so readers do not leak between tests.

The test should pin down the following. The dialog has no title and the prompt as its message. The buttons read `umsmpospi_setup` and `umsmpospi_cancel`. Setup opens `DeviceSettingFragment`. Typing the address and saving leads on to `ElectricSignatureMsgFragment`. The stored order ends with pay state "1", and its amount stays 3690.